CarSessionListener's method names describe playback states like onBuffering, onComplete and onStart, but MediaSessionManager really uses them to pass on media session commands. onStart means "previous" and onComplete means "pause". The names should say which command each method handles, so callers and implementers stop misreading them.

Today CarSessionListener declares onBuffering, onComplete, onError, onPause, onProgress(long), onResume, onStart and onStop, and its Javadoc calls them playback state callbacks. That is not how they are used. MediaSessionManager calls onBuffering from onPlay, onComplete from onPause and onStop, onPause from onSkipToNext, onStart from onSkipToPrevious, and onProgress from onSeekTo. VideoDetailPresenter's implementations already log the command names, for example "onEventPlayPre" inside onStart and "onEventPlayNext" inside onPause. I keep the mapping exactly as it is and only rename each method after the command it carries: onEventPlay, onEventPause, onEventPlayNext, onEventPlayPre, onEventPlayFF, onEventPlayRewind, onEventPlayPause and onEventSeekTo. I also rewrite the Javadoc to match. Adding new methods next to the old ones would leave the misleading names in place.

Every call site has to follow. That means MediaSessionManager's callbacks and the comment in onCustomAction, and VideoDetailPresenter's overrides. It also means the presenter's play/pause/stop/next delegations, and stop() must keep routing to previous. Any other implementers of the interface still need a look. The method bodies do not change, so a test should pin down that each session callback, and each cmd/type pair in onCustomAction, still reaches the same handler as before.